In the fans screen, the method that loads the user's fans is called getFollowList, even though its own comment says it fetches the fans list. The name suggests the followed-users list and misleads anyone reading or changing the screen. The wanted outcome is a name that matches what the method loads, with no change in behaviour.

In VestMyFansActivity, the private method under the "粉丝列表" (fans list) comment is named getFollowList. It is called in three places: at the end of setup, in onStart, and in the follow callback after a response with code "0", right after the "关注成功" toast. It loads fans, not the people the user follows. A similarly named method probably exists on a follow screen somewhere in the project, so this name is easy to mix up when searching or copying code. I'm renaming it to getFansList. A wrapper or a comment would leave the misleading name in place, so a plain rename is the better fix.

Because the method is private, the only callers are in this class. I update all three call sites with the declaration, and the method body stays the same. The same cleanup is happening elsewhere, where vague local names such as list and listBean become json and baseBean. There is no new behaviour for a test to check. The screen should load and refresh fans exactly as before, including after following someone back.